In the draft list screen, getting a positive draft id back from the editor should reload that draft's details. The call still uses the old coroutine-object form for fetching a draft's details. The reload should go through the view model's current fetch API instead, so the draft screen keeps matching the view-model code it depends on.

Right now DraftLoadCallback handles a positive draftId by building a FetchDraftDetailCoroutine with the view model, the id and a trailing null, then handing that object to viewModel.launchRequest. A zero id removes the item at the adapter's last position, and any other id does nothing. The fetch now lives on the view model as fetchDraftDetail, and nearby callers such as the splash page's preloadStartPage are moving the same way. So I'll pass launchRequest a lambda that calls viewModel.fetchDraftDetail(draftId) and switch the import to match.

I won't touch the id branching. The positive, zero and negative cases keep their current behaviour, and only the fetch call changes. It still needs a look that launchRequest takes a suspend lambda, and that fetchDraftDetail's signature takes just the id. A test should check that a positive id triggers exactly one detail fetch for that id, that zero removes only the last adapter item, and that a negative id does neither.